The password-reset screen still calls the server through the old ApiClient wrapper with its own http call, callback and response types, and it clears the saved session through the old DataCache store. The rest of the staff app is moving to Retrofit for network calls and Hawk for stored values. This screen needs to follow. Otherwise the forgot-password request and the SMS code request run through a separate stack. Worse, a successful reset may remove the cached user, token and origin from a store that the rest of the app no longer reads, so the user is not actually logged out.

Today UpdatePasswordActivity sends two requests, "staff/entry/forgot" and "magic/sendsms", through ApiClient.getStaffCall. It handles the replies with HttpCallback, HttpCall and HttpResponse. When the forgot call succeeds, meaning the error field is "0", it removes "user", "token" and "from" through DataCache.remove, nulls Api.TOKEN and Api.FROM, and stops push if it is still running. The SMS failure path shows the network-problem snackbar.

The problem is consistency. Sibling screens are being moved to the same stack. UpdateNameActivity and UpdateIntroActivity now go through ShahuniaoApi.getStaffCall with retrofit2 Call, Callback and Response, and UpdateNameActivity posts its event through org.simple.eventbus. If this screen keeps DataCache while login and startup read session values from Hawk, a reset would leave the real session in place. The next screen would then not start logged out, which defeats the point of the comment above that block.

The approach is a straight swap of types, not a new abstraction. I could keep a thin adapter that makes the old http types delegate to Retrofit, but the other screens call the library types directly. A second layer would only hide which callback signatures actually run. So I import retrofit2.Call, Callback and Response and change ApiClient to ShahuniaoApi at both call sites. The enqueue and onFailure/onResponse shape already lines up, and response.body() keeps its name. DataCache.remove becomes Hawk.delete under the same three keys. The Api static resets and the push stop logic stay as they are.

There are a few edge cases to watch. response.body() can be null on a non-2xx reply. The existing try around the body handling still catches that in the same way. The forgot call's onFailure stays empty, and I am not widening the scope here. Hawk.delete on a key that was never stored should be harmless, but I need to confirm that Hawk is initialised before this activity can run. I also need to confirm that ShahuniaoApi.getStaffCall returns a retrofit2 Call<StaffResponse> for these paths. Every other screen that still imports ApiClient, http.* or cache.DataCache needs the same treatment, so the old classes can be dropped.

A test should check the following. After a stubbed successful forgot response, Hawk no longer holds "user", "token" or "from", and Api.TOKEN and Api.FROM are null. A non-"0" error leaves them untouched. A failed sendsms call shows the network snackbar.